The service tests only check the file-upload path. Nothing checks what happens when a connected client sends playback control commands such as pause, seek, set volume or get volume, or when it closes the remote session. These commands are supposed to reach the local video and picture players as broadcasts, and the client is supposed to get replies and pushes back over its socket. A regression there would go unnoticed today. I want an end-to-end test covering these commands. The existing upload assertions must keep passing.

The test setup registers one receiver, and it only listens for "UpLoadStateEvent". It records each broadcast as cmdType and cmdValue, both read with getIntExtra, and cmdValue defaults to -1. The client's handler records msg.what plus the "Duration" string from the message data. That is enough for the upload test, which waits for "671:103" and later "415:100". It cannot see player broadcasts, and it cannot tell which action a recorded entry came from.

I want the receiver to also hear "PlayEvent" and "PlayPicEvent", so I'll build the IntentFilter with those extra actions. Once three actions share one list, each entry needs the intent's action as a prefix. Otherwise a PlayEvent and an upload event with the same numbers look identical. The control commands probably carry cmdValue as a string, like the seek position "30" or the volume "5", or as an empty string for pause. getIntExtra would turn those into the default and hide the real value. So I'll read the raw object from getExtras() and print it whatever its type. That assumes every broadcast on these actions carries extras, which I think holds, but it is worth confirming against the senders. The volume reply probably carries its payload under "audionum" rather than "Duration". The handler should therefore fall back to that key, and print null when neither key is present.

The new test calls pause, setCurPlayPosition("30"), setVolume("5") and getVolume, then runs the host loop. It expects the PlayEvent entries "24:" with an empty value, "27:30" and "25:5". It also expects a message 11 whose payload matches digits, '>', digits, which is the volume reply. Next I set MainActivity.isback to true and run longer, and expect a push of 26 with no data. Last, closeRemote should broadcast command 15 on both PlayEvent and PlayPicEvent. I use containsAll and a regex so the test doesn't depend on the order of entries or on the exact volume numbers.

The upload test's expected strings have to gain the "UpLoadStateEvent:" prefix, both in its polling loop and in its assertions. If they don't, the loop just spins until its limit and the assertions fail. The upload events' cmdValue is an int, so the raw-object print still gives "103" and "100". One gap is that MainActivity.isback is static and the test leaves it at true. If other tests depend on it, it probably needs resetting in setup.